In AkhShaqeeq, the `solve` method names its grandfather-case parameter `taga`. The name is unclear and says nothing about what the value is, which makes the Suds branching harder to read. The parameter should have a descriptive name that matches its type, `GeddCase`, with no change in behaviour.

The `solve` method takes a `GeddCase` argument named `taga`. Its only use in the parts I'm touching is the check for the Suds cases: Suds, SudsEqualsMoqasma and SudsEqualsTultAlBaqi. When one of those holds, the full brothers' `BaqiRatio` is set directly to akhShaqiqCount*2 over akhShaqiqCount*2 + okhtShaqiqaCount. Otherwise the shared path for the rest of the cases runs. The opaque name hides that this value is the grandfather case chosen earlier. Renaming it `geddCase` makes the condition read as what it tests.

This is a rename of a local parameter only. The signature's types and order stay the same, so callers keep compiling and nothing else needs to change. I still need to check the rest of the method body for any other use of `taga` so that every reference is renamed. No new test is needed. The existing tests for the Suds and non-Suds grandfather paths should pass unchanged.